In ArticleimgController, the handler for /3475 and its private helper are named as if they return article lists, yet they query article images by articleId. Other controllers have the same kind of copy-pasted, misleading handler names. The names should describe what each endpoint actually does, so the code is easier to read and search.

The public handler mapped to /3475 takes an articleId. It rejects a blank value with sendFailureMessage and then delegates to a private show method. That method builds an Articleimg filtered by articleId and calls articleimgService.queryList. Both methods are named findArticleLst and findArticleLstShow, which says "articles" when the code returns images. The cause is probably copied code. Sibling controllers show the same pattern: LuckactivityController uses findFavourableInfo and WuguanController uses queryFavourablelst. I am renaming the pair to findArticleImgLst and findArticleImgLstShow and leaving the bodies alone.

Spring dispatches on the @RequestMapping value "/3475" and params, not on the method name. So the URL, the required parameters and the error handling stay exactly the same. The show method is private, so only its one call site needs updating. I should still search the project for reflective or string references to the old public name. A quick test should confirm that /3475 with an articleId still returns the image list and that a blank articleId still gets the failure message.